In PaymentScreenBinding2, the child navigator's search-id, validate-id and contact state observers cast the changed object to the unclear type q0_2. That cast does not match the LiveData the bindings actually observe. The handlers should take the real observable type so that state-change notifications reach them correctly.

The field-change dispatch in PaymentScreenBinding2 switches on the local field id. Case 0 goes to onChangeViewModel with a ToolbarBinding. Cases 1 through 3 cast the object to q0_2 before calling onChangeChildNavigatorSearchIdState, onChangeChildNavigatorValidateIdState and onChangeChildNavigatorContactState. The child navigator probably exposes these states as androidx.lifecycle.MutableLiveData. If it does, the q0_2 cast either throws or does not line up with the handler signatures once those signatures use the real type. I'll cast to the fully qualified MutableLiveData, because that matches the observed fields. A broader type such as LiveData would also work, but the handlers expect the concrete type. The fully qualified name also avoids touching the imports.

Elsewhere in the file, the three handler methods need their parameter types changed to match. The place where these fields are registered still needs a look to confirm they really are MutableLiveData. The remaining q0_2 references should be checked too. A test should bind the screen, post new values to each of the three states, and assert that the handler fires and the layout updates without a ClassCastException.